Several fixed card contents in the screens (the week-overview empty state, the export notice, the privacy policy and a sample day-details panel) are stored under meaningless numeric names such as lambda1250828416 and lambda925792598. Call sites and doc comments that point to them say nothing about what they render, so every reader has to jump to the definition to learn which card is which. Please give these shared contents names that describe what they show, including the worklog-row renderer in the time-correction screen, so the code reads clearly. What is shown on screen must not change.

Today the ComposableSingletons object in this file holds four values of type @Composable ColumnScope.() -> Unit, all named after numbers. lambda431028887 shows the "Export ist in der Android-App deaktiviert." text, lambda1322560040 is a Tagesdetails panel with literal date, type and status, lambda1250828416 shows "Keine Wochenübersicht vorhanden", and lambda925792598 is the hard-coded Datenschutzerklärung. WeekCard, ExportScreen and PrivacyScreen pass them as TcCard content, and the KDoc above the day-details composable names lambda1322560040 as the layout it follows. Nothing about these values is wrong in behaviour; the trouble is that the names are unclear and carry no meaning, so the call sites cannot be read on their own.

I plan to rename each value in place to what it renders: exportNotice, sampleDayDetails, noWeekOverview and privacyPolicy. I could instead inline each lambda at its single call site and drop the object, but that is a bigger move. The existing KDoc comments on the object's members are worth keeping as they are, and the day-details doc comment refers to the sample panel as a separate reference layout. A pure rename keeps the structure, the types and the content identical and only changes what things are called. The "sample" prefix matters for the day-details value, because its comment warns that every value in it is literal and does not follow the real day; the name should not suggest it shows live data.

Beyond the three call sites, the KDoc on the tapped-day details composable has to mention the new name, or it will point at something that no longer exists. The time-correction screen in another file has its own internal ComposableSingletons object with lambda_1802782761, which wraps WorklogRow and is handed to ListCard for the worklog entries; I rename it to worklogRow in the same pass so both objects follow one convention. I should also search the project for any remaining uses of the old names, for example in previews or tests, since the compiler will catch code references but not mentions in comments.

There is no logic to test here. The checks that matter are that everything compiles with no leftover reference to the numeric names, and that the affected screens still render the same texts: the export notice, the empty week overview, the privacy heading with its "Stand: 15.05.2026" line, and the worklog list rows. If UI tests exist for these screens, they should keep passing unchanged, which is what pins down that the rename alters nothing visible.